When the site is down or replies with an error status, sending a xaveco still looks successful. The error page is read and logged as the reply, and the user is taken to the share screen. A failed send should be reported as a failure, so the app can warn the user and not move on.

Right now enviarDado in EnviarAction runs the GET and takes whatever entity comes back. A 4xx or 5xx error page is read into the StringBuilder and returned like any normal reply. In Envio the caller only finds out something went wrong when an exception is thrown, so an error page never stops it from opening Compartilhar. The reading loop uses a Scanner with the default whitespace delimiter, so the tokens are joined without the spaces between them and the returned text is mangled.

I want to check the status line before touching the entity and throw HttpResponseException for any code at or above 300. It carries the code and the reason phrase. It is an IOException, so the catch blocks Envio already has will probably handle it without a new branch. Envio needs a flag so it shows a Toast and skips Compartilhar when the send fails. A test should stop the site, send, and check that the warning Toast appears and that no activity starts. Setting the Scanner delimiter to "\\A" keeps the body whole.